Notifications for incoming messages are sometimes suppressed wrongly. If a message comes from a contact with no cached entry, the service keeps whatever notice setting the previous message left. So a muted contact can silence the next message from an uncached sender. Such messages should notify by default.

In getNameString(), the branch that checks contactCache assigns isreceive from contactCache.isMsgNotice() only when the cache entry is non-null. When it is null, nothing touches the field. The notification decision then uses the value from whichever message came before. The field comment even documents this: branches that don't assign it keep the prior value. That makes notification depend on message order, not on the sender. The fix I want is an else branch that sets isreceive to true. With no cached preference, the sensible default is to notify, which also matches the field's initial value. I'd rather do this than reset the flag at the top of the method, because I don't want to change how the database error path behaves. That path stays as the one documented case that keeps the previous value.

The other branch, which computes userId from KID, still needs a look to confirm it assigns isreceive on every path. I also need to update the field comment. A test should process a message from a contact whose cache entry has notices off, then one from an uncached sender, and assert that the second one notifies.